The menu screen's code is hard to follow because many names say something other than what the code does. The constructor flag called "go straight to menu" actually makes the screen wait on the hint box. A field named like a scroll position holds the music volume. A field called a "sprite" is the selected menu entry. A per-line pixel count is really a row count. There is also a pointless shift expression and a stale comment. I want the names and comments to describe the real behaviour so the next person can change it safely. What the screen does must stay exactly the same.

The menu screen works, but reading it means decoding it. The worst case is goDirectlyToMainMenu. When tick() finishes loading, it moves to STATE_MAIN_MENU only when the flag is false. When the flag is true, the state stays at STATE_LOAD_ASSETS, paint() draws the hint box, and keyReleased() then moves on to the top scores or the main menu. So a true value means "wait on the hint box first", which is the opposite of what the name says. I am renaming it to showHintFirst and the constructor parameter to hintFirst. The tick() test becomes a plain negation, and the comments that mention the flag get updated. For the same reason, isHighscoreAvailable becomes showTopScoresFirst, since all it decides is whether keyReleased() goes to STATE_SHOW_TOP_SCORE.

The other names are smaller but just as misleading. scrollIndex is the music volume. It steps up by 25, wraps to 25 and mutes when it reaches 100, and is passed to setVolume, so I am calling it musicVolume. selectMenuSprite is the index of the highlighted menu entry, clamped to 0..menuSize-1, and it is also set from getMenuItemAt on a tap, so it becomes selectedItem. In the top-score painting code, pixelsPerLine is really the number of rank rows that fit in the panel, so it becomes visibleRows. topScores counts AppState.messages, so it becomes messageCount. The pb-prefixed locals become message, messageX, rankX and scoreText, and textPanelwidth gets consistent casing.

I am only renaming, not restructuring. The way the state machine uses the flag could be reworked, for example by inverting what callers pass. But callers pass the booleans by position, so changing their meaning would mean auditing every construction site, and behaviour changes belong in a separate step. Keeping the same truth value under a new name leaves every caller correct as it is. Only the parameter names in the constructor and its doc comment change. I should still look at the call sites to confirm that the arguments read sensibly against the new names.

A few expressions also get tidied. The chain offset has the term ((chainHeight / 3) << 1 >> 1), and its own comment already says this reduces to chainHeight / 3. Shifting left by one and then arithmetically right by one returns the same int unless the top bit overflows, and a chain image height is nowhere near that, so I replace it with the plain division. The header centring has a "- 0" that goes away. "allowUpScroll == true && allowDownScroll == true" becomes a plain conjunction. The scroll comments refer to a maxScroll that does not exist, so I point them at AppState.maxScoreScroll.

Edge cases to keep unchanged: showTopScoresFirst stays static, so the last constructed screen still decides. The volume toggle path while muted still re-enables sound, restarts track 0 and sets 25. The tap path still assigns -1 to selectedItem on a miss, just as it did before.

There is no new logic to test, so a check should pin down that behaviour is the same as before. With the hint flag true, the screen must stay in STATE_LOAD_ASSETS after loading, and a key release must go to top scores or the main menu according to the second flag. With the flag false, it must reach the main menu straight after loading. Volume presses must cycle 50, 75, then mute at 25. Menu selection must clamp at both ends. The chain y coordinate and the top-score row count must come out identical for a sample screen size.